The game-object subclasses don't agree on names. The same lifecycle hooks and shared members appear under different names in different classes. For example, the init hook is called loadState in some classes and init or onInit in others, and the attribute array is data in some and attrs in others. Flag helpers are named both addFlags/removeFlags and setFlag/clearFlag. This makes every subclass hard to read against its siblings and against GameObject. The wanted outcome is one consistent vocabulary across GameObject and all its subclasses, with behaviour unchanged.

EntryTrigger overrides six GameObject hooks: loadState, tryEnter, allowsBack, isSkippable, onExit and getSubResources. It also reads this.data and player.data, uses getRect, and ends a displaced object by setting its cooldown to -1 and calling addFlags(8192), removeFlags(8) and removeFlags(16). Sibling classes such as ChaserUnit already use attrs, setFlag/clearFlag and init-style names for the same concepts. That split is the real problem, and it is why a comment in CodePrompt has to explain that it mirrors EntryTrigger's flag changes.

Renaming happens base-class first. The hooks become onInit, updateState, isAlive, isBlocking, refresh and getFrameData. The field renames are data to attrs and cooldown to scriptIndex, and getRect becomes getHitBox. The flag helpers become addFlag and clearFlag. I am not adding compatibility aliases. Keeping both names would preserve the confusion and let overrides silently target the wrong method. Every subclass, plus callers in CGame and elsewhere, has to move in the same step. That includes CodePrompt, ChaserUnit, Chaser and others, and Battlefield's list becomes drops. Any class I miss would fail to compile, because the @Override annotations catch stale names. That is the main safety net.

The logic must stay byte-for-byte equivalent. The trigger still returns early when it is already current. It still enters when forced or when attrs[8] and attrs[9] fall in the box. It still displaces the previous current object with the same flag values and sets pendingState from attrs[1]. A test should pin those behaviours down. In particular, re-entering the active trigger must leave state untouched, and the displaced object must end up with scriptIndex -1, flag 8192 set and flags 8 and 16 cleared.